The optional-result wrapper (`bauf`) is missing several operations that callers already use under other names. Callers map with `mapWith`, subscribe with `consume`, chain a mapper that returns another at-most-one source through `flatMap`, and want the result as an `Optional` that is empty when nothing arrives. These calls should work on the wrapper and behave as RxJava's Maybe does.

Today `bauf` wraps an RxJava `maybe`. It maps through `u(mapper)`, converts to a flowable with `g()`, subscribes with `subscribe(onSuccess)` and its variants, and ignores the element with `e()`. There is no way to chain a mapper that returns another MaybeSource, and no way to get an Optional result. Callers, and new mapper classes such as `SearchCallback2` and `Combiner3` that return MaybeSource, need `flatMap`. Other callers use the names `mapWith` and `consume`.

I am making the aliases thin and delegating, with `mapWith` to `u` and `consume` to `subscribe`, so their behaviour cannot drift from the existing methods. `flatMap` wraps `maybe.flatMap(mapper)` through `wrap`. That keeps RxJava's semantics: empty stays empty, the mapper's empty result passes through, and errors propagate. `toOptional` maps each item to `Optional.of` and uses `defaultIfEmpty(Optional.empty())`, which turns it into a Single wrapped as `bauw`. An item of null cannot reach it, because RxJava forbids nulls.

Tests should check that:
- `toOptional` yields an empty Optional on completion with no item and the value otherwise,
- an error passes through `toOptional`,
- `flatMap` follows the inner source, whether it emits or is empty,
- `consume` and `mapWith` match `subscribe` and `u`.

The subclass `OptionalResult` and `SingleResult` are getting their own additions alongside this.